The Assets facade has no single naming scheme. Screens call it by different names for the same job: loadRegion, imageRegion, getImage, region, loadAtlasRegion and getRegion. Worse, getRegion means a named region inside an atlas pack in some places. That makes call sites hard to read and easy to get wrong. I want every caller to use one consistent vocabulary: loading, getting a standalone image region, finding a named region in a pack, and getting atlases and fonts. The lucky-box screen's pack lookups need to follow it too, with no change in behaviour.

Today the lucky-box screen builds its texture handles in field initializers. Each one calls Assets.getRegion with two arguments, a pack name and a region name. That covers the coin, panel, plate, closed and open box, close button, item background, win banner and number digits, drawn from ui.pack, bxdk.pack and effect.pack. Elsewhere the same kind of lookup goes by loadAtlasRegion or region. Meanwhile getImage, loadRegion and imageRegion all fetch a whole standalone image.

The project is settling on one scheme. getRegion with a single path returns a standalone image region, and findRegion with a pack and a name returns a named region from an atlas. Under that scheme, leaving these two-argument getRegion calls in place would keep two unrelated meanings on one name, told apart only by argument count. That is exactly the confusion the cleanup is meant to remove. So every pack lookup in this screen moves to findRegion. The pack names, region names and field order all stay exactly as they are, and so do the boxX and boxY layout arrays. Renaming in one sweep is better than keeping old names as aliases, because aliases would let the old inconsistency creep back.

These are field initializers, so they still run at construction time and still assume the packs are already loaded. The rename leaves that unchanged. I still need to check the rest of this file for any other old-style Assets calls, since only this block is being touched here. A test should build the screen after loading the packs and check that each region resolves to a non-null region with the same name as before.